The margin TP/SL screen cannot host the shared TP/SL editor yet. Its view model only publishes the deal and its levels, and it does so under the state name that the editor probably expects for its own state. It offers nothing else the editor needs: no slot for the editor's state, no price model, no target-price line for pending orders, no editable flag, no limit hint, and no way to reach the deal's market price source or arguments. The screen should be able to plug the editor in while the pending-order input and the pip-value info keep working as they do now.

Right now `MarginTpslViewModel` keeps a single `MutableLiveData<State>` named `stateLiveData`. `refreshState` posts a new `State` to it (asset, price, quantity, take profit, stop loss) only when the value differs from the current one. The `inputState` override of `MarginPendingInput` returns that same live data. `pipValueData` is a `MediatorLiveData` fed from it, which turns the asset's `pipsScale` into a one-pip string in `currencyRight`. The factory types `TpslViewModelFactory` and `TpslArgsFactory` have so far been empty marker interfaces. They are being given real members: a price source, args, a context and limit models on one, and a calculator and hints on the other. That is the point at which this view model can start using them.

The editor works against a view model that exposes a `stateLiveData` holding its own `TpslState`. That name is probably what the editor code reads, so I give the name to the editor's state and rename the deal stream to `dealStateLiveData`. I could add the editor state under a fresh name instead, but then the editor's expectation would no longer match. Keeping the deal stream under a distinct name also makes each reader's choice explicit. Inside this class, `inputState`, `pipValueData`'s source and both the read and the write in `refreshState` all move to `dealStateLiveData`. Their behaviour stays the same.

Next to the state I add plain `MutableLiveData` holders for what the editor shows: `priceModelLiveData`, `namedModelLiveData` (null when there is no pending target line), `editableLiveData` and `hintLiveData` (a nullable `LazyString`). Nothing in this class fills them. Whoever drives the editor is probably expected to, and I still need to check that path so the documented "after each change of stateLiveData" actually holds. `currentState()` returns the editor state or null before the editor has posted one.

The two factories come in as nullable `LazyValue` holders that the screen sets, so they are only built on first use. Screen-level objects such as the context stay outside the constructor. `getPriceSource()` and `getArgs()` go through a private `viewFactory()`, which uses `checkNotNull` with the message "No TP/SL view factory". That way a screen that forgets to set the holder fails loudly rather than quietly showing nothing. `argsFactoryHolder` is only stored for now, and its readers still need a look.

Outside this class, every caller that read `stateLiveData` expecting a `State` now gets a `TpslState` and has to move to `dealStateLiveData`. I need to search for those callers, because any that compile by accident would get the wrong data. The screen also has to assign both holders before anything calls `getPriceSource()` or `getArgs()`. Implementations of the two factory interfaces have to supply the new members.

Tests should pin several things down. `refreshState` posts to `dealStateLiveData` and not to `stateLiveData`, and it still skips a post when the state is equal. `inputState` returns the deal stream. `pipValueInfo()` still derives the pip string and quote currency from each deal state. `currentState()` is null until an editor state is set and then returns it. `getArgs()` and `getPriceSource()` throw with "No TP/SL view factory" when no holder is set. With a holder set, they return the factory's values, and the factory is created only once across repeated calls.